The launch counter in the game settings is stored in a field called `noTime`. The name hides that it counts app launches, and that count drives the rating prompt, the periodic overlay and the first-launch flow from the menu. It should be renamed so readers understand it. Saved player data must keep working.

Today `GameSettings.noTime` is loaded from and saved to the "notime" preferences key. `MainGame` increments it on every start before saving. The render loop then uses it modulo 3 to open overlay 7971975 while the game is not rated, and modulo 5 to replace that with 9955719. `MenuScreen` checks it against 1 to pick the first-play route. Nothing about the name says "launches", so each use site needs a comment to explain it. I'm renaming the field to `launchCount` and updating every reader. The logic and the comments stay the same.

The main edge case is persistence. I keep the preference key "notime" in both load and save. Renaming the key would reset every existing player's count to the preferences default, which would change when the overlays appear. Other users of the field still need a look. A test should pin down that a stored "notime" value loads into `launchCount`, increments, and saves back under the same key.